Random play is not honoured when the music service starts. A user who turned it on still gets tracks in order after the service is recreated, until they toggle the setting again. The saved random-play preference should apply from the first track, for users entitled to it.

The settings-loading block at service start copies showTotalTracks, previousRestarts and serviceTimeoutMinutes out of settings, but never initialises playRandom. The field probably keeps its default of false until a runtime settings change reaches the service. The fix is to read the "play_random" key (defaulting to false) in that same block, next to the other persisted options, so startup and live changes agree. It should only be set when settings.isProVersion() is true, so that a stale stored true on a non-pro install does not turn random play on. I still need to check that the runtime change path applies the same condition, so the two paths cannot disagree.

The comment on the default branch of the settings-change switch is also misleading. It says gestures, cross-fade, gapless and button remapping are handled by the screens that own them. I'll rewrite it to state plainly that this player does not apply gapless, cross-fade, shake/flip gestures, headset button remapping, high priority or Bluetooth settings. Tests should cover starting the service with a pro entitlement and play_random true (random on), without the entitlement (off), and with the key absent (off).